The onboarding pager adapter looks up its page layout and views by bare integer literals. Nobody can tell which layout or which view each number means, and these numbers break silently if resource IDs ever change. The code should use named resource references so it stays readable and stays correct when resources move.

Today instantiateItem in OnboardingPagerAdapter inflates the page with ViewExtKt.inflate(pager, 2131559093, false). It then fetches an ImageView and two TextViews by the numbers 2131363199, 2131365248 and 2131365198. It binds each item's image, title and description resources to them. Those literals only match as long as the generated R values stay where they are. Any resource addition or reordering could point them at the wrong view, or at none, and that only fails at runtime. I'll import com.dalsaza.lite.R and reference R.layout.shopping_center_onboarding_page, R.id.onboarding_image, R.id.onboarding_title and R.id.onboarding_description. A local constants table would just move the magic numbers somewhere else.

The same cleanup runs across other classes. Two of them, ProfileGiftsFragment and WarningNotificationController, reuse what is now R.id.onboarding_title. That shared ID is probably intentional, but it needs a look. Nothing else in the adapter's behaviour changes. A test should inflate a page and check that the image, title and description views exist and receive the item's resources.